In the basket category list, each detail row fetches basket details and re-registers its view-model observer every time it is bound. Scrolling or any rebind therefore repeats network or data fetches and stacks duplicate observers on the same holder. Each detail holder should fetch and start observing only once for its lifetime, while pie chart rows still draw normally.

Right now onBindViewHolder casts the holder to BasketDetailViewHolder and calls fetchBasketDetails and observeViewModel on every bind. Binding happens again whenever a row scrolls back into view or the adapter is notified. So each rebind starts a new fetch and, probably, adds another observer on viewModel tied to viewLifecycleOwner. Those observers live as long as the view lifecycle, not as long as the bind, so they pile up and do the same work twice over. The AllocationPieViewHolder path, which only calls drawChart, is fine as it is.

The simplest fix is to move both calls into onCreateViewHolder for viewType 1. I'll chain them with apply right after the holder is built, so they run once per holder instance. A guard flag inside the holder would also work, but creation is already a once-per-holder point, so no new state is needed. One thing to keep in mind: if these fetches depend on the position, running them at creation ignores that. The holder receives no position, so that is probably not an issue, but fetchBasketDetails still needs a look. A test should check that repeated binds of a detail row trigger exactly one fetch and one observer registration.